The shared click dispatcher no longer lines up with the classes it drives. Several of those classes have had members renamed: the user header's listener and its callback, the account adapter's header handler, the account fragment's editing state, the refund mode screen, its toast helper, and the navigation manager's fragment-opening call. The dispatcher still uses the old names, so it fails to build. It should call the current members while keeping the same behaviour. "My Orders" in the header should still work, account header and edit clicks should behave as before, and submitting a refund cancellation should still toast and open My Orders.

The dispatcher switches on an id and casts `this.target` to the class that owns each click. Case 1 reads the header's listener and, if it is non-null, calls it with `HamburgerAction.ACTION_MY_ORDER`. Case 6 hands the adapter to a static header handler on `MyAccountAdapter`. Case 7 turns off editing on `AccountFragment`. Case 9 pops the back stack, shows the "cancellation request submitted" toast from the refund screen, and then opens a new `MyOrdersFragment` with `IS_FROM_TRACK_PACKAGE` set to false. All of these now point at names that have moved. The header exposes `userHeaderViewListener` and the `CategoryListener` callback is `onCategoryClicked`. The adapter's static is `sendAccountDetails`. The refund screen is `RefundModeSelectionFragment2`. The base fragment's toast helper is `showToastRes`. The manager's method is `attachFragment`. The switch listener and the deferred runnable need the same kind of alignment for the header listener and the manager's URL field.

I'm only renaming, not restructuring. The null check on the listener stays, and the action constants stay the same. Case 9 keeps its order: pop, then toast, then open. That order matters because My Orders has to replace the screen under the refund screen, not the refund screen itself. There are two places to double-check. First, case 7 now assigns `mobileEditing = false` directly instead of going through a setter, so I need to confirm the old setter did nothing more, such as refreshing views. Second, `attachFragment(ordersFragment, true)` probably has the same replace-and-add-to-back-stack meaning that the old call had, but its body needs a look.

A test should check three things. Tapping the case 1 view on a header with a listener delivers `ACTION_MY_ORDER` to `onCategoryClicked`, and a null listener is simply skipped. Case 7 leaves the fragment not editing. Case 9 pops once, shows the cancellation string, and leaves a `MyOrdersFragment` on top whose arguments hold `IS_FROM_TRACK_PACKAGE` as false.